The network singleton and its authority lookup no longer build against the current authority and debugging helpers, and callers cannot read the shared network as a plain `Network.instance` property. The network layer should compile again and be reachable both ways, so that login, checkout and address calls work.

Today the companion keeps the stored singleton in a private var named `instance`, and Java callers read it through the `@JvmStatic` `getInstance()`. I want a public read-only `instance` property as well, so Kotlin callers can write `Network.instance`. That name is taken by the backing var, so I rename the var to `current`. The property's default getter would compile to `getInstance()` and clash with the existing static method, so I give the getter a different JVM name and have it delegate to `getInstance()`. That way both paths behave the same. Before `newInstance()` runs, each access still logs an error and returns a fresh, unstored Network with no authorities.

The user lookup compares against `it.userId`, and `initialize` calls `Debugger.isRunningTests()`. Both probably need to follow members that now seem to be `uid` and `detectTesting()`; I still need to check those classes. A null userId must still return null. A test should check that `instance` and `getInstance()` return the same object after `newInstance()`, and that the lookup matches on `uid`.